Many places that need the current foreground activity, for example to show a dialog or find a fragment manager, call ActivityUtils2.getTopActivity. The codebase should use one top-activity helper, ActivityUtils, consistently across these callers. Behaviour must stay the same, and the combo goods dialog's showOnTopActivity must keep working.

In BaseComboGoodsDialogFragment, showOnTopActivity asks ActivityUtils2 for the top activity. If the result is a FragmentActivity, it shows the dialog on that activity's support fragment manager, tagged with the class's simple name. Otherwise it does nothing. The same lookup appears in many other classes: TableNoInputDialog, CommonUIUtils, LoadingDialogUtils, two presenters and more. Every one goes through ActivityUtils2, so I am switching them all together rather than leaving this file as a holdout. That means changing both the import and the call to ActivityUtils.getTopActivity.

I assume ActivityUtils.getTopActivity can also return null or a non-FragmentActivity, just like the old helper. The instanceof check already handles both cases, so the guard stays as it is. I should check that ActivityUtils is on this module's classpath and that its notion of "top" matches what ActivityUtils2 returned. A test should confirm that the dialog shows when a FragmentActivity is in front and is skipped otherwise.